The betslip has no standard way to put space between the notifications and the rows above them, so they sit too close together. We want a reusable gap element that gives a consistent vertical separation before the notification block.

Right now `LazyListScope.betslipNotifications` renders each notification with a 4dp `Spacer` inside the item, so a gap already follows each notification, including the last one. Nothing in this file separates the first notification from whatever comes before it in the list, so the notifications probably butt up against the preceding rows. I want a small internal composable that emits a single fixed-height `Spacer`. I'm choosing 16dp so it reads as a section break rather than the 4dp spacing between items.

I'm keeping this as a plain `@Composable` instead of another `LazyListScope` extension. That way callers can drop it into an `item { }` wherever the layout needs it, and the notification list itself stays unchanged. This needs the `Composable` import. The name `SelrevanMiscellaneousItem` is vague, but I'm documenting its purpose. Call sites still need a look to wire it in. A test or screenshot should check that the gap measures 16dp.